Screens in the school section look up their layouts and view ids through wrapper holders such as ResourceIds and AppResources instead of the app's generated R class. Having several indirection classes for the same resources is confusing and easy to get out of sync. The class-editing screen and its siblings should reference resources directly from R, with unchanged behaviour.

Right now EditClassInfoActivity_ inflates its layout with ResourceIds.Layout.activity_edit_class. It also binds classNameView, classStateView and classTypeView through ResourceIds.Id lookups. The hand-written EditClassInfoActivity uses a different holder, AppResources, for the same layout and ids. So one screen is wired through two parallel indirection classes. That duplication is the problem. The generated R class in torvafen.android.activity already holds these identifiers, so I am importing torvafen.android.activity.R and switching to R.layout and R.id. I am not picking one of the wrappers to standardise on, because either wrapper would still be one more thing to keep in sync with R.

The ids and layout names stay identical, so inflation and the null-guarded listener wiring in the view-changed callback should behave exactly as before. The same swap is needed in the sibling generated activities (SchoolAttendanceMain/Month, SchoolClassUpgradeItem, RecommendSchoolList) and in the hand-written EditClassInfoActivity, including its string resources. Once nothing references ResourceIds or AppResources, those classes can probably go, but I still need to search for remaining users first. A test should confirm that the edit screen inflates and finds all three TextViews.